Opening a knowledge-base link on the homeserver with no active session, or with a session that has no authorization, produces a URL ending in "jwt=null". This literal "null" token can break the page or confuse the server. Knowledge-base links should open unchanged when there is no token to append.

Right now, when a message item's info has source "知识库" and isSessionServerUrl(url) is true, the click handler always appends "?" or "&" plus "jwt=". After that it interpolates sessionManager.currentSession?.credentials?.authorization. That chain is nullable. Kotlin string templates render null as the text "null", so a missing session or missing credentials gives a URL with jwt=null. WebViewActivity.start then loads that URL.

I'll read the token into a local variable first and make a non-null token part of the same condition. This avoids appending a parameter with the value "null". The separator logic stays as it is. Links from other sources and non-server hosts behave the same as before. A test should check three cases: with a token, the URL gains jwt=<token>. Without a token, the URL passes through exactly as it was. If the URL already has a query, the separator is "&".